The station report exporter no longer builds against the current code base. It still extends the old export base class, and its jxl formatting calls use member names (single letters such as WritableFont.p, Alignment.e, ws.z) that are unclear and that the jxl API we build with does not offer. Please bring the exporter in line with the shared data-format base used by the other format classes, and make its cell formats read as the intended font, weight and alignment. Also make the report-writing routine reachable from other classes in the same package, so it can be driven and tested directly.

Right now ReportExcelExporter extends ExportFormatBase. It collects the stations referenced by the given record ids in writeReport2, which is private, and writes one sheet to savePathName. The title, table-head and content cell formats are built from WritableFont.p, WritableFont.r, Alignment.e, Alignment.d and VerticalAlignment.o. The workbook settings are configured through ws.z(strProjectName). These names are unclear, and they do not match the jxl constants and setters the rest of the code imports, so this class is the odd one out.

I am switching the superclass to DataFormatBase. The other format code is moving to shared types too: ProjectManager2 and the ProjectData class under the project data package. Keeping a separate export base for this one class would split the hierarchy. I still need to check that DataFormatBase supplies everything this exporter calls, such as the progress and cancel handling that writeReport2 relies on. For the formats, the context decides the names. Titles and heads are bold and centred, content is left aligned, and the title also needs vertical centring. So I use ARIAL, BOLD, Alignment.CENTRE, VerticalAlignment.CENTRE and Alignment.LEFT. The settings call becomes setEncoding, but it still receives strProjectName, and that argument probably deserves a second look.

I am relaxing writeReport2 from private to package-private instead of public. That lets a test or a sibling class in the package call it without widening the public surface. A test should check three things. It should return false when no record carries station info. For a record with a station, it should produce a file at savePathName. Reading that file back, the title cells should be bold Arial 10 and centred, and the content cells should be left aligned. Any caller that used the old base class type needs checking.